Some names in the trip-payment dialog are misspelled or misleading. The field bound to the last-time view is spelled "lastLime". The setParams argument is called "driver", though it is the whole end-trip data object. The comment dialog has a "carSerise" local. Fix these names so the code reads correctly. Nothing the user sees should change.

In PayDialog, the TextView field lastLimeTv is bound in onCreate to R.id.last_time_tv. The view id, and the "last time" meaning behind it, show that "Lime" is a typo. setParams takes an EndTripResponse.Data but names it driver, which suggests a driver object. It only stores that value in mData and grabs the layout inflater. So I am renaming the field to lastTimeTv and the parameter to data. In CommentDialog, the local carSerise holds carTypeDetail.carSeries, so it becomes carSeries. The null check on carTypeDetail and the text that gets concatenated stay as they are.

These are pure renames. The only risk is a reference I miss. The field is package-private, so any other use of lastLimeTv elsewhere in PayDialog or in the same package would stop compiling. I'll search for it and update each use. The parameter rename has no effect on callers. A successful compile is the main check. No behaviour changes, so no new test is needed.